The video test helper can only put a selected record into shared preferences. A new test of downloading, listing, playing and deleting a record also needs the selected course stored the way the app's callers store it. Without that, the download screens cannot be driven from tests.

Right now VideoRecords.select writes the given JSON under the "SELECTED_RECORD_VIDEO" key in the default shared preferences of the Robolectric application, using a commit so the value is there before an activity is built. The new download test also has to seed "SELECTED_COURSE" before it builds VideoDownloadActivity, probably because the download flow reads course details such as the name or paid flag. Adding a second method that hard-codes another key would repeat the same preference plumbing.

So I'll pull the write out into put(key, json), which still uses commit rather than apply so the write is synchronous. select then just calls put with the record key, and existing callers keep working. I'll update the class comment to say it now stores the course too. The test should pin down that a seeded course and record lead to a finished download that shows "Watch", plays from the saved local file, and is then deleted.